The balance use cases (reading the user's minutes and setting them) have no tests that run against the local backend replacement. The tests that are wanted sign in a real phone number and then read and change the balance. They also check the error answers when there are no tokens, and check that an expired access token is refreshed once. Doing this needs a way to obtain genuine access and refresh tokens for a number from that backend inside Robolectric tests.

The test host object already starts the app under Robolectric, hands out the backend's base URL through apiUrl(), and writes bitmaps to files. It has no way to log a user in. The backend replacement sends no real SMS. It probably prints the activation code to its console as "SMS code for <number>: <six digits>". So a test can only learn the code by reading standard output. I'm adding a sign-in helper that swaps System.out for a PrintStream over a byte buffer, posts to auth/sendActivateCode, and restores the old stream in a finally block so a failing request can't swallow later output. It then pulls the code out with a regex and posts to auth/login. From the JSON answer it builds a TokenModel from access_token and refresh_token.

I quote the number with \Q…\E because it starts with "+", which would otherwise act as a regex quantifier. I use plain HttpURLConnection rather than the app's Retrofit API so that sign-in does not depend on the repositories or the token refresh under test. The capture only works if the backend prints while the request is in flight, which is probably true for the in-process server but worth checking. The tests should pin down three things: a round trip of minutes+5, the "You don't have a subscription" and "Token invalid" errors when there are no tokens, and an expired token that refreshes once and then clears the tokens when the reused refresh token is refused.